The hotspot helper's public method is called enableHotspot, but it actually toggles the hotspot: it switches it off when it is already on. Callers and readers are misled by the name. Its name should say that it toggles, so that call sites read correctly.

Right now enableHotspot turns Wi-Fi on if it is off. It then reflects on the WifiManager to call setWifiApEnabled with the opposite of isHotspotEnabled(context), and returns false only when that reflective call throws. The comment above the method already says it toggles, and a test comment has to explain "enableHotspot toggles". That is the mismatch: the behaviour is right and the name is wrong. I'll rename it to toggleHotspot rather than splitting it into separate enable and disable methods, because the web page's POST handler really does want a toggle. I'll also rename the local res to success so the boolean's meaning is obvious.

No behaviour changes, including turning Wi-Fi on first. The call sites have to follow the new name: HotspotPage's POST branch, MainActivityTest, and the comment in WebSiteTest. Any other callers still need a look. The existing WebSiteTest should keep pinning the behaviour: a first POST to /hotspot reports "Aktif" with Wi-Fi enabled, and a second POST reports "Tidak aktif".